LayoutPainter, like several other composables in this codebase, holds its text style as the local TextStyleSpec type instead of Compose's own text style type. The result is inconsistent signatures across the UI layer. It should accept and store the standard Compose TextStyle, so styles pass through without friction.

LayoutPainter keeps a textStyle field typed as TextStyleSpec and takes it through its constructor alongside the other painting parameters: shape, border, colour, elevation, alpha and the changed and state flags. The same style values flow through ContentLambda8, ScaffoldContent, RegionPickerHelpers.regionPicker, ErrorBannerContent and the theme's typography. Keeping a separate spec type at each boundary means every caller has to deal with two notions of a text style.

I could add conversions at each call site, but that spreads adapter code everywhere. Retyping the field and the constructor parameter to androidx.compose.ui.text.TextStyle is cleaner, and it needs only the import. Nothing else in the class depends on the old type as far as the constructor goes. This only compiles if every place that builds a LayoutPainter, and everything that reads its textStyle, already passes a TextStyle. Those sibling call sites are being retyped together, though the remaining callers still need a look. A compile of the whole module is the real test, and a quick check that the stored style reaches the painter unchanged would pin down the behaviour.